The video list screen crashes in a couple of edge cases. When the adapter's list holds nothing but ad placeholders (nulls), the "load more" and refresh paths still treat it as having content. They then read an ID from a null entry, or reach before the start of the list. Separately, if a network fetch returns no list at all, the post-fetch handler dereferences it and crashes. The screen should simply skip these paths when there is no real item, and not crash. The sibling voice, picture and joke list screens need the same fix.

Right now VedioListView guards its cursor lookups with `_ListAdapter._VedioList.size() > 0`. Each branch then assumes a null can appear only at the end, or only at index 0, and steps one position over it to find a real item's ID. That assumption fails when the list has entries but every one of them is null. An ad slot alone is enough: `get(size()-1)` is null, the code reaches for `size()-2`, which is -1, or it dereferences a null `.ID`. The same thing happens in the onPostExecute merge branch, where a null at `get(0)` sends it to `get(1)`. Also in onPostExecute, `vedioList.size()` runs without a null check, and the fetch probably leaves `vedioList` null when the request or parsing fails.

I want the guard to ask the real question: is there at least one non-null entry? Comparing `size()` against `Collections.frequency(list, null)` answers that with no helper and no hand-written loop, and it reads the same at every call site. I'm not reworking the index arithmetic here. With at least one real item, the existing skip-one-null logic works for the layouts that comment out a single leading or trailing ad. A list with real items and nulls at both ends still relies on that layout. For the fetched list I'm adding a plain `vedioList != null` short-circuit in front of the size check.

VoiceListView, PictureListView and JokeListView have the same pattern, so they get identical edits, including the import. Tests should cover an adapter list of only nulls on both load paths and in the merge branch (no exception, no fetch). They should also cover a null fetched list in onPostExecute, and a normal list with one trailing null that still yields the right cursor ID.